The popup dialog in the thumbnail adapter sets its window background with a bare literal 0 for the color. It works, but it hides the intent. The code should say plainly that the background is transparent, so the parent layout staying visible is clear at a glance.

Right now ThumbnailAdapter builds the dialog and passes new ColorDrawable(0) to setBackgroundDrawable. The value 0 as an ARGB int means fully transparent, so the behavior is correct, but a reader has to know that encoding to see why. The nearby comment has to carry the meaning the code should carry itself. I am cleaning up similar magic values elsewhere in the same pass, such as raw intent action strings and a numeric thread priority. This is the same kind of cleanup.

Using Color.TRANSPARENT keeps the identical value of 0, so rendering does not change at all. The only other edit needed is importing android.graphics.Color. I am not switching to a theme-based transparent background, because that would change more than readability. There is no new edge case. A test can only confirm that the dialog window background is still fully transparent.